Placing a point from the map pane saves differently from the regular hole-point save. The waypoint is written, but the pane stays open. If the write fails, the button keeps spinning and stays disabled with no explanation. The kind cards in this pane are also drawn their own way, as a generated-colour tinted icon with a label, so they look unlike the point cards elsewhere. A point placed from the map should save exactly like any other hole point, close the pane on success, and show the reason on failure. The cards should match the rest of the app.

Right now `MapPlacePane` is private and does its own saving. The button's coroutine calls `repository.saveWaypoint` directly. It builds the name as either the trimmed name or `"${pointKinds[kind.value]}: …"`. Then it fires a long-press haptic, turns on the points and hole layers, sets "Точка сохранена", clears the name and resets `saving`. The comment on it already says it writes the name "as saveHolePoint writes it", so this is a hand copy of logic that lives in `saveHolePoint`. Copies drift. This one probably never queues the sync, and it leaves the pane open. Nothing catches a failure either. If `saveWaypoint` throws, `saving.value` is never reset, so the spinner stays and the button stays disabled. The `application` parameter is passed in but never used.

The fix is to stop duplicating and call `saveHolePoint` from the launched coroutine. I pass it what it needs: repository, session, the chosen point, application, feedback, kind, holeName, the two layer toggles, notice and saving. That makes trimming, the kind prefix, queuing the sync, closing the pane and failure reporting one code path. A failed save then keeps the pane open and puts the reason in `notice`, which this pane already shows. I could wrap the existing lambda in try/catch and add the sync call inline. That only deepens the copy, and the two paths would keep drifting. The guard that sets `saving` before launch stays in the pane. The enabled condition also stays: not saving, non-blank name, non-null map point.

The cards have the same kind of problem. Each card currently builds its own column: `Icon(pointIcon(index))` tinted with `pointColor(index)`, at 0.65 alpha for hidden types, plus a centred label. A shared `PointCardContent` already renders point cards, with a minimum height so short entries line up. I render that inside the `Card`. Its `invoke` takes a `ColumnScope`, and the card's content lambda is already one, so passing `this` fits. I am changing `PointCardContent` into a plain class with an `operator fun invoke` rather than a subclass of a composable function type, so calling it with `this` from inside a composable is ordinary composable invocation. Once this pane stops using `pointColor` it has no callers, so it can go. I still need to check how the shared card treats hidden types, since the 65% tint goes away with it.

After that, `Icon`, `Alignment`, `HapticFeedbackType` and `TextAlign` are unused in this file, so I drop those imports. Haptics now belong to `saveHolePoint`. The comments should describe the new flow, not the old step-by-step one.

I make the pane `internal` instead of private. The map screen is being reworked to keep hoisted `MutableState` holders for the layer toggles and the sheet, and those holders are what this pane takes. So it probably gets called from outside this file now, and tests can reach it directly. I should confirm every call site passes the same state objects the map layers read, or the toggles set by the save will not show up.

The tests should drive the map and do these things. Pick a non-default kind, type a name with surrounding spaces, and tap save. Then assert the stored waypoint name is trimmed and carries the kind prefix, that a sync job is queued, that the pane has closed, and that points and holes are visible. A second case should make the save fail. It should check the pane stays open, the reason appears, and the button is enabled again instead of stuck on the spinner. A quick check that the default kind saves the name without a prefix covers the other branch.